The disk, logical-unit and virtual-disk view panels check update events against the raw integers 0, 1 and 2 for add, modify and delete. Those magic numbers are hard to read and drift easily. The checks should be expressed in terms of the event's own named update kinds.

DiskViewTabPanel compares evt.getUpdateType() to the literal 2 in two places. The first is when a disk box matching diskId is dropped through removeDiskBoxes and cleanup. The second is inside the volume-extent check, where a deletion is assumed when the extent count shrinks or the type is 2. The meaning lives only in nearby comments such as "update type 2 marks a deleted disk". If UpdateEvent's numbering ever changed, these checks would silently go wrong. I'll compare against UpdateEvent.delete_t, which is presumably defined as 2, so behaviour stays the same.

The sibling panels need the same treatment. LogicalUnitViewTabPanel and VDiskViewTabPanel switch on 0/1/2 and test for == 2 in their deleted-volume checks. Their cases become create_t, modify_t and delete_t. Those case labels only compile if the fields are compile-time constants, which I still need to confirm on UpdateEvent. A test should send a delete event and check that the disk box is removed. It should also check that a volume delete with unchanged extent counts still takes the deleted-volume path.